The MyVolumeBar constructor reuses one scratch variable, reassigning it three times to hold the background, control and content image resource ids before each is decoded. This makes the constructor harder to read. It should be simplified while behaving exactly as it does now.

Right now the constructor declares tempImageId and reassigns it for each of the three styleable attributes. Each value is used only once, in the BitmapFactory.decodeResource call that follows. The variable adds nothing. Because it is reassigned, a reader has to check which id is live at each decode, and a future edit could easily pair the wrong id with the wrong bitmap. I will pass each typeArray.getResourceId result straight into its decodeResource call. I prefer this to giving each id its own named local, because the attribute name already says what each id is.

Behaviour must not change. The default id stays 0 for all three images, so whatever decodeResource does today with a missing attribute still happens. The start_angle and end_angle reads and their 0 and 90 defaults stay as they are. A check should confirm that each bitmap field is still decoded from its matching attribute. The redundant else branch in DeviceListActivity, which sets sIsNetworkAlertVisible to false where it must already be false, is the same kind of no-op tidy-up.